The login tests cover logging in from the account tab but not the Log In button on the start screen. That path matters: a customer who taps it should get the login form over the start screen. After a successful login the form should close and the button should read "Log Out". Tapping it again should log them out with the backend and set it back to "Log In". A test should pin this whole round trip down so regressions show up.

The existing tests in LoginForAccountTest drive login through MainActivity and its pager's order tab. They check things like the Facebook failure dialog and that LoginForAccountFragment stays in place. Nothing exercises the btnLogin button on StartActivity. I'm adding one test that starts a backend-backed AppHost and reaches the first start page through Journeys.atFirstStartPage. It clicks btnLogin, settles, and checks that cbLogin can now be found in the start activity, meaning the login form is showing over the start screen. Then it fills etEmailLoginForAccount and etPasswordLoginForAccount with the test credentials, clicks cbLogin, and settles the backend calls. I keep a reference to the same TextView so I can read its label after each step instead of looking it up again.

The assertions to pin down are these. cbLogin is gone afterwards, so the form closed. The button reads "Log Out". A second click causes a "logout" entry in host.backend.calls(), and the label goes back to "Log In". I use settleCalls after anything that hits the backend and plain AppHost.settle after the UI-only click. This needs new imports for assertNull, TextView and StartActivity. Whether the login and logout endpoints on the fake backend accept these credentials still needs a look.